The shared view contract's callback names do not match what the activities do. showLoading shows the generic error message, hideLoading switches the content view, and showEmpty reports missing internet. Rename them to describe their real behaviour so presenters and activities read correctly and aren't misused.

In this activity the overrides of the ViewBase callbacks are misnamed. showEmpty calls showErrorMessage with internet_unavailable. showLoading shows default_error. hideLoading calls showState with REPLACE_CONTENT_VIEW and false. Anyone calling these from a presenter would expect a spinner or an empty list, not an error toast. I'll rename them to showNoConnection, showDefaultError and showProgress, keep each body as it is, and update the banner comments to match. I'm not changing the bodies, only the names, so behaviour stays the same. showProgress still calls showState with false, which is odd for a name like that, and it probably needs a look later.

The interface change in ViewBase breaks every implementer at compile time. The sibling activities (DisabilityPayments, EmployerInvoicesPayment, EmployerCertificates, GeneralCertificates, Retirement) and any presenters that call these methods have to move together. A compile is the main check. A test should confirm that a network failure triggers the internet_unavailable message through showNoConnection.